The share libraries have two string-helper classes. StringUtils is currently only a subclass alias of StringUtils3, so callers split between the two names. We want StringUtils to be the single real helper class and every caller to refer to it, which makes the utilities easier to find and maintain.

AuthNotificationAck imports StringUtils3. It uses StringUtils3.getSharedPrefsName(context) to open its preferences in getPrefs(). It also uses StringUtils3.isEmpty in loadStats() before it parses the stored JSON. StringUtils now holds the helper bodies itself instead of extending StringUtils3, so callers should name StringUtils directly. I am changing the import and both call sites to StringUtils. The behaviour should stay the same, provided StringUtils keeps the same semantics. Its isEmpty(CharSequence) treats null or zero length as empty, which matches the check here. I still need to confirm that StringUtils.getSharedPrefsName exists with the same signature, because I have only seen the first part of that class.

The same rename applies in AccountImageLoader, TypefaceLoader, LinkedAccountsParser, Authenticator, SecurityManager and CommChannelActivity. Some other callers probably need it too, so I should search the project for any remaining StringUtils3 references before I consider removing that class. A test should pin down two things. Stats written under prefsKey(notifId) must round-trip through the same preferences file. An empty stored string must not be parsed as JSON.